Level 2 still lacks two scenes: the book box and the fireplace with its portrait. Each needs its artwork loaded with the level's other resources so the scenes can draw it. The book box needs the paper and book that sit on it, the box body, two-state doors and both keypads. The fireplace needs a fire that can burn out to ashes, the portrait, and the two eyes that go into it. Without these, neither puzzle can be played.

Level2Resources currently builds the sprites for the level's existing scenery. The last ones are the well parts, each made with rm.getImage from a drawable and a frame grid. The new book box and fireplace elements read their art from this object through level.levelResources. ElementBookBox builds its doors from resources.book_box_doors. ElementFireplace builds its picture and fire from resources.pic_2 and resources.fire. So the fields have to exist here under those names, loaded in the constructor next to the rest.

I declare two groups of public Sprite fields with short comments, following the existing style. Most are single-frame. Three need two frames side by side: the doors (shut, then open), the fire (burning, then ashes), and the portrait eyes. The eye frames are indexed by item, left eye as item 0 and right eye as item 1, which matches EYE_STATES in the fireplace element. I note the frame meaning in a comment at each load, because the elements pick frames by index. The paper and book on the box reuse the big_paper and big_book drawables that the mini-games show full-size, drawn small here, instead of adding duplicate images.

Other parts still need a look. The new level2_* drawables must exist in the project. The elements have to be placed in Level2. The dd_items sprite they use for the dropped gears and plug must already be loaded. A check worth making is that each multi-frame sprite's frame count matches its image strip, so that frame 1 really shows the open door, the ashes, and the right eye.